The markers customization screen still refers to Google Mobile Ads types and lifecycle calls through short, opaque names: the native ad type `k`, the banner type `i`, and the calls `a()`, `c()` and `d()`. It also uses a `MarkersAdapter` whose name no longer matches the project's adapters. This makes the screen hard to read. It also keeps the screen out of step with the other customization, main and predefined screens, which are being moved to the public SDK names. The screen should use the named SDK types and methods and the current ticks adapter, and keep the same behaviour.

Today `CustomizeMarkersActivity` keeps its banner in a field typed as `i`. It receives native ads through `onNativeAdLoaded(k NativeAd)` and passes them to `adapter.setNativeAd`. It ties the banner to the activity lifecycle by calling `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each guarded by a null check. The grid of markers is backed by `MarkersAdapter`, built with `new MarkersAdapter(this, this)`.

The single-letter names tell a reader nothing. It is unclear which of `a`, `c` and `d` means destroy, pause or resume, and the code only makes sense if you already know it. The sibling screens, `CustomizeWidgetsActivity`, `MainActivity` and `PredefinedActivity`, are moving at the same time to `AdView`, `UnifiedNativeAd` and the `com.google.android.gms.tasks` listener types. If this screen is left behind, it will stop compiling against the same imports. It would also no longer match the `AdCallback` interface, probably once that interface's `onNativeAdLoaded` signature takes `UnifiedNativeAd`.

The fix is a straight rename with no change in behaviour. I swap the imports to `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.formats.UnifiedNativeAd`, and retype the `adView` field and the `onNativeAdLoaded` parameter. The lifecycle calls map to `destroy()`, `pause()` and `resume()`, matching the order in which they already sit in `onDestroy`, `onPause` and `onResume`. The null guards and the ordering around the `super` calls stay exactly as they are. So pausing still happens before `super.onPause()`, and resuming still happens after `super.onResume()`.

This screen uses `TicksAdapter` in place of `MarkersAdapter`. I still need to check that `TicksAdapter` has the same `(Context, listener)` constructor and a `setNativeAd(UnifiedNativeAd)` method. The grid's span logic depends on the adapter's view types: type 0 spans both columns, and every other type takes one cell. So `TicksAdapter` must keep that same view-type scheme, or the layout breaks. I should also check whether anything else still refers to `MarkersAdapter`. The `j.AdManager`, `h.RewardDialog` and `i.AdCallback` imports keep their package paths, so those stay as they are.

Testing is mostly about compiling and lifecycle. The activity should build against the new imports. A native ad delivered through `onNativeAdLoaded` should reach the adapter and render in the full-width row. Pausing, resuming and destroying the screen with a banner present should call `pause`, `resume` and `destroy` on `AdView` without crashing. With no banner loaded, `adView` stays null and those calls should be skipped. Reopening the screen should still restore the widgets preview from the saved preferences in `onResume`.